The trail-times quick launch still refers to the request and success-callback classes by names that are being retired, so it no longer lines up with the rest of the tools request code. It needs to use the current classes while sending the same request and reporting success and failure to the caller exactly as before.

Today invoke builds a TrailTimesRequest from personalToolsReq and passes it to the actuator. It registers a TrailTimesSuccessCallback that gets both the actuator and action. It registers a TrailTimesFailureCallback that gets only action, and per the comment failure and exception report (false, null) with no ToolsDetail. The trail-times request and success types are being renamed in the related code, so this block has to follow. Otherwise it drifts from the rest of the tools requests or stops compiling.

I'll switch only the two constructors to the renamed request and success handler and keep the same arguments. The actuator still gets passed into the success handler. A typealias for the old names would hide the inconsistency, so I won't use one. The failure callback keeps its name here. I still need to check whether it was meant to be renamed too, and I need to find any other callers of the old names. A test should pin down that invoking the block sends a request built from the same personalToolsReq. It should also check that success reaches the handler with the actuator and action, and that failure still yields (false, null).